When the database connection fails, the script runner only prints a stack trace and carries on with a null or stale connection, so the real cause gets lost behind a later, confusing error. The log and error-log writers and the script file reader are also never closed, which leaves logs possibly unflushed and file handles open. The connection failure should surface with its cause, and these resources should always be released.

Right now the connection method catches SQLException, prints the stack trace, and returns whatever `connection` held before, possibly null. As the existing comment says, runScript's catch then wraps the resulting exception into ShellBDException, but that exception is only a symptom of the null connection, not the SQL failure. I rethrow as an IllegalStateException with the message "NAO FOI POSSIVEL CONECTAR NO BANCO" and the SQLException as cause, so runScript's catch still turns it into ShellBDException but the cause is kept. A missing driver keeps its current behaviour of returning the previous value. I update the comment to say both things. I pick an unchecked exception so the method signature and its callers stay as they are.

In runScript, the two PrintWriters from createLogPrintwriter and the BufferedReader over the FileReader are opened and never closed. I put all three in try-with-resources around setLogWriter, setErrorLogWriter and runScript, so they close even if the script throws, and conn.commit runs after the block as before. A test should check that a bad connection string produces a ShellBDException whose cause chain holds the SQLException, and that the log files are flushed and closed after both a successful run and a failing one.